The app version checker is hard to read and maintain. It reads the last launched version code, writes the new one and logs errors through helpers with unclear names and indirect wrappers. It should use plain, idiomatic coroutine and DataStore calls. Behaviour must stay the same: report any version difference, including a downgrade, as a change and store the new code.

Today AppVersionChecker gets the package info and returns false on NameNotFoundException. It reads the last launched version through an unclearly named `l_2.o` call on `prefs.lastLaunchedVersionCodeFlow`, and writes through `ContextRunner.runOn(prefs.mainStore, SetVersionCodeAction(...))`. Logging goes through `Logger.tree.error()`. The logic is fine, but these indirections hide what happens. I'll take the single current value with `first()`, which fits a DataStore flow because it always emits. I'll write with `mainStore.edit`, applying `SetVersionCodeAction` to the mutable preferences, and log with `Logger.error()` directly. `PackageVersions` now comes from its own package, where it wraps `PackageInfoCompat.getLongVersionCode`.

The comparison stays `!=`, so a lower version code still counts as a change. I still need to check that `SetVersionCodeAction` works as a receiver call on the mutable preferences inside `edit`, and that `Logger` offers `error()` at the top level. Tests should pin four cases. A new version returns true and is stored. An equal version returns false with no write. A downgrade returns true. A missing package returns false without touching prefs.